The row-icon update in the home screen's ringtone list is harder to read than it should be. It casts each `currentList` item to `RingtoneModel` even though the items are presumably already typed, and it uses unclear local names. The wanted outcome is a small cleanup: the same behaviour with no redundant casts and plainly named locals.

`updateItemIcon` first checks whether `currentPosition` is not -1. If so, it takes the item at that index from `mAdapter.currentList`, sets its `tonePlayImage` back to `R.drawable.ic_play` and notifies that row. It then does the same for `position` with the given `iconResId`. Both lookups cast to `RingtoneModel`, which only makes sense if the adapter's list is loosely typed. `AdapterRingtone` is probably a ListAdapter typed on `RingtoneModel`, so the casts do nothing. I should confirm that, because dropping the casts only compiles if the element type already exposes `tonePlayImage`. Once they go, the `RingtoneModel` import is unused and goes too. The locals `wersPreviousView` and `wersItem` have unclear names, and the first one isn't even a view, so I'll call them `previousItem` and `item`.

Behaviour has to stay the same. An out-of-range `position` still throws, and the -1 guard stays as it is. The doc comment still says the items are cast, so I'll trim that. A test should pin down that the previous row gets `ic_play`, the new row gets the given icon, and both rows are notified.